Paragraphs that carry a list indent have no way to work out which list level (0 to 8) that indent stands for. Code that needs the level from an indent in points gets nothing it can rely on. Give it a consistent answer that matches the list indent tables and the demote/promote step, so the level shown and applied fits the visible indent.

The utility class can already give the left indent of a list level from the document's system list style, in getListLeftIndent. It cannot go the other way, from an indent in points to a level. The indent tables in ListConstants and ListHandler's demote/promote both move 21 points per level, so I divide the distance past a base indent by 21. Reading each level's left indent and picking the nearest one would need a Document2 and a list index. It would also fail when the style has no such level. The fixed step keeps the function pure and easy to test.

Indents that come from real layout can land a fraction short of a boundary, so I add half a point before truncating. A result below the base clamps to 0 and anything high clamps to 8. Capping at a list's actual last level is left to callers, and I will check that they do it. A test should cover these cases: the exact base gives 0, base+20.5 gives 1, base+20.4 gives 0, a negative offset gives 0, and a very large indent gives 8.